The item menu's rename, cut, copy and delete actions work on whatever row is selected, including the "../" entry and the storage roots shown at "/". Choosing delete on "../" could act on the parent folder, and a root could be renamed, moved or deleted, which the phone can't do sensibly. These four actions should refuse such rows and show a failure alert naming the item, leaving everything on disk untouched. Paste should keep working as before. Separately, the folder-listing helper should hand its entries straight to callers instead of copying them into a throwaway collection first.

Today performAction returns early only when items is empty. Otherwise it takes selectedPath() and dispatches on the index: 0 opens a RenameBox, 1 and 2 record a cut or copy, 3 pastes, 4 deletes. Nothing checks what the selected row is. The listing puts "../" first, so selecting it and choosing delete hands a path ending in "../" to the recursive delete. At "/" the rows are the roots from FileSystemRegistry.listRoots(), and those should never be renamed or deleted either.

I'll add a guard ahead of the dispatch. For every index except 3, if the path ends with "../" or TrackInfo.parentPath(path) equals "/", I call showAlert with "Gagal: " plus the base name and do nothing else. I leave paste out because it writes into the current folder rather than changing the selected item. I'm checking the path instead of the row position, which keeps the rule tied to what the row names. I also plan to drop the items.isEmpty() early return. Before I do, I still need to confirm that selectedPath() and parentPath() behave when the list is empty, for example at "/" with no roots mounted, or else put a check back.

While I'm in the file, list() copies its Enumeration into a Vector, and every caller immediately calls elements() on it. I'll return the Enumeration directly: listRoots() for "/", otherwise the result of fc.list("*", true). The callers in the browser refresh, copy, delete and search then drop their elements() calls. The catch is that the Enumeration is now read after fc.close(). The old code also drained it after close, so it already depended on that. This probably works because the listing is materialised when list is called, but I should confirm it against the FileConnection implementation. If it turns out to be lazy, I'd read the entries before closing.

The test should open a folder and choose delete on "../". It should assert that an Alert comes up and that the folder and its contents, such as a.mp3 and dir/sub/x.mp3, still exist. After that, the normal delete flow with cancel and ok on a.mp3 should keep working. A check that rename on a root at "/" also alerts would be a useful addition.